The child-job loop for non-atomic results in DirectErrorLocalizationJob casts each error state to CounterExampleState, once when collecting the formulas and again when creating each child job. The casts add noise and may trigger redundant-cast warnings. Please remove them without changing behaviour.

When a temporary result is not atomic, the loop fetches tempRes.getErrorStates().get(i), casts it to CounterExampleState, and passes it to curJob.getFormulaForErrorState. It then fetches and casts the same element again for CTLLocalizationJobFactory.createDirectJob, along with this.states, curJob.isInNotmode() and curJob.isInLoop(). I am removing both casts because I expect the list's element type already lets the compiler accept the element where a CounterExampleState is expected. I still need to check the declared return type of getErrorStates and the parameter types of both callees. If the list turns out to be raw or typed more broadly, the build will fail at these two calls, and that tells me the casts were needed.

I am leaving the rest alone: the cast of the factory result to DirectErrorLocalizationJob, the repeated get(i) calls, and the atomic branch. The same state object and the same flags reach the factory as before, so the order in which jobs are pushed does not change. Nothing else needs editing. A compile check should be enough, but a localization test on a non-atomic formula, checking that the children come from the same error state, would confirm the behaviour is unchanged.